The shared height of the top bar in the weighted-row layout goes by a generic "bar height" name. That name no longer says which bar it means, so readers can confuse it with other bar or row sizes. It should be named so that it clearly refers to the top bar. The layout itself must look exactly the same.

In WeightedRowContent, BarHeight sets the fixed height of the top Row. It is also the width of the leading and trailing Boxes. That keeps both slots square and the weighted centre horizontally centred whatever the slots hold. The class doc comment and an inline comment both refer to BarHeight by name. The constant is defined somewhere else. I am renaming it to TopBarHeight there and keeping its value, so this file only has to follow the new name. I am not leaving BarHeight behind as an alias. Two names for one size would keep the ambiguity the rename is meant to remove.

All three uses have to move together. The height and both slot widths must still come from one constant, or the slots stop being square and the centre drifts off-centre. The two comments need the new name too, so the docs do not point at a name that no longer exists. Other callers of the old name probably exist, and I still need to search for them across the project. Nothing here should change at runtime. The main check is that the project compiles with no reference to BarHeight left. Any existing layout or screenshot tests for this bar should pass unchanged, showing the height and slot widths are the same.